Several Javadoc comments on ChatMsg fields name methods that do not exist: applyChatUser and fromJson. The AudioMsg comment names fromJson and onMediaLoaded. This misleads anyone reading the message model. The comments should name the real methods, setChatUser, setRawMsg and afterLoad, so the documented behaviour can be traced.

In ChatMsg, the comment on `extra` says the user id is copied in by applyChatUser. The comments on `extraFlags` and `replyState` say that fromJson reads the "num" count and sets the reply state per message type. Those names do not match the methods the classes actually have. Parsing happens in setRawMsg, and the user id comes from setChatUser. I update each comment to the real name and add that the id stored in `extra` is the HX id. This is comment-only work. No field, default or behaviour changes, and `replyState` still starts as ReplyState.NONE.

AudioMsg has the same stale naming. Its note on setRawMsg refers to fromJson and onMediaLoaded, and should say setRawMsg and afterLoad instead. Some other files also change with this and probably carry the same old names, so I should search the project for every remaining mention of applyChatUser, fromJson and onMediaLoaded. No test is needed beyond confirming that the code still compiles.